The chat input status manager can be used from several threads at once. Listeners can be registered for private chat typing status while status events are being dispatched, and entries can be removed at the same moment. The listener list and the status collection are changed without coordination, so a concurrent add or remove can corrupt them or throw during iteration. All reads and writes of these collections need to be consistent across threads, without changing what callers see.

Today, registering a listener appends a wrapper to privateChatInputStatusDefs with no guard. Dispatch builds a new ArrayList copy of that list, walks it, and removes wrappers whose def is gone. The two paths that clear a typing status set the handler's input type to InputType.UNKNOWN, fire the callback, and then remove the entry from privateInputStatuses. The copy only protects against changes made by the loop itself. Another thread can still add while the copy is being built, or two removals can overlap. Neither list is a concurrent collection, so that is a real race.

The class already has a lock object, and it is probably used elsewhere in the file. I'll take it around each structural access: the add in registration, the snapshot copy before dispatch, the removal of dead wrappers inside the loop, and both privateInputStatuses removals. Callbacks stay outside the lock. That includes the immediate replay to a new listener and the per-wrapper dispatch, so user code never runs while holding it and can call back into the manager without deadlock. Switching to CopyOnWriteArrayList would also work, but it wouldn't cover privateInputStatuses consistently, and the code already relies on the lock and snapshot idiom.

I still need to check whether other reads of privateInputStatuses, such as lookups that find dele, take the same lock. If they don't, they need it too. A test should register listeners from many threads while dispatching repeatedly. It should expect no exceptions, every live listener notified, and collected defs pruned.